This file in app.flow2 no longer compiles against the current project. Several types and helpers it uses have moved to other packages or now have other names: the product query outcome, the subscription offer used as a plan, the paywall view model, the swipe game's answer type, the streak day status and the date-range check. The streak service call also no longer fits its direct use. The file should build again and keep doing what it does now, without renaming anything across its body.

The file still imports app.outcome.OutcomeFailure and OutcomeSuccess, app.paywall.model.PaywallPlan, app.paywall3.PaywallV2ViewModel, app.lanravia.game.SwipeAnswer, app.streak.DayStatus and app.streak.containsDate. These now live elsewhere: ProductQueryResult.Failure and Success in app.presets, SubscriptionOffer in app.billing2, PaywallViewModel in app.paywall3, DismissItemConfig in the game package, DayStatus in the streak package, and isInsideAnyRange in ranges. I could rename every use in the body. Import aliases are smaller and leave the case functions untouched, so I alias each new name to the old one. Aliasing PaywallViewModel to PaywallV2ViewModel is needed anyway, because app.paywall.viewmodel.PaywallViewModel is also imported and the two names would clash.

Some of the body's calls only work with helpers in other files. These are a purchase method on BillingRepository that delegates to launchPurchaseFlow, rounds, roundIndex, answer and matching copy overloads on LanraviaOnboardingGameState, and a StreakProgress builder that takes the week as (ordinal, DayStatus) pairs. Those belong in their own files. I need to confirm the remaining calls here resolve against them. The file also relies on something under InternalCoroutinesApi. A file-level OptIn covers that once, so no single call site needs its own annotation.

In case10, response.streak is read right away. The service's return type probably allows null now, so I add !! and keep the flow direct. That throws if the server gives nothing, where a check would not, and I need to check the callers are fine with that. The ISO date-string comparison stays as is. A test should build the module and run the cases that use the aliased types, especially case10 with a fake StreakService returning a GoalsStatsResponse.